The chapter list screen of a series shows nothing useful today. The chapter rows, the list holding them, the labelled floating button and the pull-to-refresh wrapper have no bodies, so nothing is drawn. Readers need to see each chapter's name and download status. They need to open a chapter or select it, and to start a download. They need to mark a chapter read or unread, pull to refresh, and use a continue-reading button that ignores taps while it is busy. Please make these pieces actually render and respond.

Right now LabelledText, PagedItemCard, chapterList and pullToRefreshScreen in ComposeUtils are empty methods. The screen pieces around them are getting real bodies alongside this work: the scaffold with its selection bar and floating button, the selection top bar itself, and chaptersListScreen, which collects the paged chapters. Some of those parts end up calling into these four methods, so they still draw nothing. The continue-reading button also now passes !busy as the enabled flag into LabelledText. That means LabelledText has to honour that flag, not just draw.

For LabelledText I use a floating action button whose content is the optional icon content followed by a Text of the label. When enabled is false, I swap onClick for a no-op lambda instead of greying out through some other path. That keeps the button visible while busy and makes taps harmless, which matches how continueReadingButton describes itself. I wrap the body in a restart group and hand the scope a ButtonRenderer with the same arguments, so recomposition can rerun it.

PagedItemCard becomes a Row made clickable with combinedClickable. The tap hands the chapter to onSelect, and onClick is passed as the long-press action, only where the list supports selection. The row shows the chapter name and a download-status label. I map the label explicitly for QUEUED, RUNNING, COMPLETED, FAILED and NONE, and fall back to the state's own label for anything else, so a status added later still shows text. Only when the state is NONE does an icon button appear that sends the chapter to onLongClick, which is the download. Its enabled flag is the selected parameter. Going by how the renderer feeds it, that parameter probably means "nothing is selected", so downloads can't start in the middle of a selection. I should double-check that against PagedItemRenderer. A text button toggles the read mark by calling onRender with the chapter id and the current read flag. It is hidden while readState is LOADING, so a second toggle can't race the first. Its label reads "mark as unread" when the chapter is read and "mark as read" otherwise. The restart scope gets an ItemRenderer.

chapterList reads the read marks from handler.owner.selection.selectedIds. It lays out a LazyColumn with zero padding, and one item per chapter via chapters.getItemCount(). A PagedItemRenderer carries the paging items, the marks, the callbacks, noneSelected and downloadStates into each row. I keep this cast-based shape rather than routing through the selection argument, because the renderer is what already knows how to build a row per index. pullToRefreshScreen just delegates to PullToRefreshBox with refreshing, onRefresh and the content.

The edge cases I watch for are these. A null modifier falls back to Modifier.Companion in every entry point except LabelledText. A disabled button must swallow the tap rather than forward it. The download button must not appear for a chapter that already has a queued, running, completed or failed download. The read toggle must disappear while its state is loading. chapterList ends its restart group without registering a scope update, unlike the other two; I should confirm that recomposition from its caller is enough there.

Tests should pin down several things. A disabled LabelledText does not invoke onClick, and an enabled one does. A row tap calls onSelect with that chapter, and a long press calls onClick. The download button shows only in the NONE state and calls onLongClick with the chapter. The read button passes the chapter's id and current read flag, flips its label with the read state, and is absent during LOADING. Each load state maps to its expected label, and an unlisted state falls back to its own. A pull on the refresh box fires onRefresh.